The server address is typed out in full wherever the app builds an image or request URL, and the copies no longer match. Different screens point at different hosts. Every screen should use one shared base address so images and requests go to the same backend, and a move needs only one edit.

In MeetAdapter, the cover image URL is built by putting a hard-coded "http://…/app-rest/rest" string in front of item.cover, and a null cover gives an empty string. Other adapters, PhotoActivity and MainFirstFragment each have their own copy of that prefix, and the copies do not agree. ActivityAdapter and AdminMessageAdapter use one host, SubscribeMainAdapter another, PhotoActivity a third. Any screen with a stale host will fail to load its images. The fix I want is to refer to the project's shared base-URL constant, Constant.HTTP_API, everywhere and import it in each file. Adding another local field in each class would leave the same drift in place.

The null check stays as it is, so a missing cover still gives "" and default_news is still the image given to the loader options. I still need to check that HTTP_API matches the old prefix exactly, with no trailing slash, because item.cover probably starts with "/". I also need to search for any literal copies still left. A test should confirm that a non-null cover produces HTTP_API + cover and that a null cover produces "".